In the cobblestone armor element, the local variable that holds the shared armor material is called `enuma`. The name is unclear and tells a reader nothing about what it holds. The mjulimite armor element uses the same name, so the problem is not limited to this file. The variable should get a plain, descriptive name in both places so the armor registration code is easier to read and maintain. Behavior must stay exactly the same: the same material values, registry names, creative tab and item slots.

The registration method builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`, with the name "COBBLESTONEARMOR", texture "atomotons:cobblearmor", durability factor 11, protection array {3, 6, 7, 3}, enchantability 9, no sound and toughness 0.5f. It then adds four suppliers to `instance.items`. Each supplier constructs an `ItemArmor` for HEAD, CHEST, LEGS or FEET from that material. The local holding the material is named `enuma`. Nothing else in the file seems to rely on the name. It only makes the suppliers harder to read, because a reader has to look back up to learn it is the material.

I am renaming it to `material`, since that is what the value is, and I am making the same rename in the mjulimite armor element so the two stay consistent. The lambdas capture the local, and it stays effectively final, so the rename does not affect capture. I am leaving the material arguments, the registry names, `func_77655_b`, `func_77637_a` and the comments alone. The comments already describe the ordering and sharing correctly, and changing them is outside this task. Other armor elements in the project probably use the same name. I still need to check those and apply the rename there too, instead of leaving a mix of names.

The risk is low because this is a purely local rename. The main thing to watch is a missed reference in one of the four suppliers, which would be a compile error, not a runtime change. A test, or a quick registry check in game, should confirm that all four pieces still register under the same names, in the same tab, and with the same armor values as before.